The browser activity calls the static enum lookup on `BrowsStatus` through an instance field that is never assigned. It works, but it reads as if a live object were involved and draws warnings. I want static calls made on the type and the dead field gone, as part of a wider cleanup of naming and indirection.

In `BrowserActivity`, the `mBrowsStatus` field is declared but never assigned. Its only use is `mBrowsStatus.valueOf(bStatus)`, where `valueOf` is the static enum method. Java resolves it on the declared type, so it never touches the null reference and does not throw. It still misleads readers into thinking some state is held, and linters flag static access through an instance. The next statement already writes `BrowsStatus.valueOf(bStatus)` when putting the "enum" extra, so calling on the type matches that. I keep the two separate `valueOf` calls as they are and don't merge them into a local, since that is outside this cleanup. If `bStatus` doesn't match a constant, `valueOf` throws `IllegalArgumentException`, and that stays the same.

With the field gone, no other reference may remain, so the file needs a search for `mBrowsStatus`. The same pass in `Pay` replaces `BrowsStatus.valueOf(status.name())` with plain `status`, drops a redundant copy of the listener, and fixes the parameter name `addCllBack`, while `otp_confirm` gets `actinUrl` fixed. Behaviour should not change. A test should check that a redirect URL with a known status still runs `processResponse` and broadcasts the matching enum.